The phone verification API can only be used inside its own module, and its endpoint URLs are fixed values. Other modules (for example an app or test code) need to use this class directly. The endpoints should also be resolved each time they are used, so that a changed base host or environment takes effect.

PhoneVerifyApi is declared internal today, so code outside its module cannot construct it with a UserService2 and LoginUser. It reads verifyCodeUrl, verifyCodeWithoutTokenUrl and sendVerifyCodeUrl as properties on VerifyPhoneConstants. If those are plain vals, each URL is built once when the object initializes. A later change to the environment or host is then not picked up. Dropping internal makes the class public. Calling getter functions like getVerifyCodeUrl() in place of the stored properties resolves the URL at the moment each request is posted.

VerifyPhoneConstants must expose these functions, so that file changes too, and any other callers of the old properties need to be found and updated. I leave the request flow alone. postVerifyRequest still handles the two verify calls, and the send-code path still posts directly through ApiClient.postWithHeaders, because uiCallback may be null there. A test should check that each call posts to whatever URL the matching getter returns at call time, including after the base configuration changes.